When a user chooses to share a sticker pack and WhatsApp isn't installed, the fallback tries to share the app's store link through WhatsApp too. That also fails, and the user gets only a "WhatsApp is not installed" toast. The fallback is a dead end on the devices where it is needed most. In that case the store link should be offered to any app that can take plain text, such as messaging or mail apps, so the user can still pass the app on.

Right now the catch block in StickerActivity's pack-sharing code calls shareAppInWhatsApp() when starting the octet-stream share throws. On a device without WhatsApp that second attempt fails for the same reason. PackListTest covers this: it turns on checkActivities, long-clicks the "dogs" row, picks share_pack and asserts the latest toast reads "WhatsApp is not installed". The fallback aims at the one app we already know is missing.

I'll have the catch block call shareApp(), which I expect builds a plain ACTION_SEND with type text/plain, puts the store link in EXTRA_TEXT, and sets no package, so the system picks a receiver. I still need to check that shareApp() really leaves the package unset and whether it wraps the intent in a chooser. The test assumes the intent is started directly, because it reads EXTRA_TEXT off the next started activity. Other callers of shareAppInWhatsApp() should keep working as they do, and I'll check whether anything else still uses it.

For the test, checkActivities(true) would make the share throw unless some app claims it. So I'll register a ResolveInfo for a fake "com.example.messages" package against an ACTION_SEND text/plain intent. Then I'll check that the next started activity has a null package, meaning it isn't tied to WhatsApp, and that its text ends with "details?id=fenlario.com.stickers". The toast assertion and the ShadowToast import no longer apply, and I'll add assertNull. The case with no text handler at all probably needs its own look in shareApp().